When a rewarded video closes, the ad object that was just shown stays alive. It can still be shown a second time, and it keeps holding its resources. Once the close callback has fired, the shown reward ad should be torn down so that a later call on that same object puts nothing on screen. A leftover ad should never reappear or leak.

RewardVideoManager keeps loaded GMRewardAd instances in a SparseArray field, adCache, keyed by the ADParam id. Its close handling probably reports "closed" to the param but never calls destroy() on the ad it showed, and may never clear that entry either. So the object survives the close, and calling showRewardAd on it puts the ad view back. I want the close path to destroy the exact instance that was shown and drop it from the cache. Rebuilding or clearing the whole cache is not the answer, because other ids may hold ads that are loaded and not yet shown. I should also check that the fail-to-show path, which still ends in "closed", releases the ad the same way. Destroying it twice must not cause trouble.

The test loads id 5 and pulls that GMRewardAd out of adCache by reflection before showing it, because the shown instance is not exposed any other way. It then shows the ad, taps close, calls showRewardAd on the held reference and asserts that no "ad" view is found.